Image options are currently referred to through a nested Options type, which is reached both as ImageLoader.Options and SnsImageLoader.Options depending on the caller. Give callers one consistently named, clearly image-specific options type, so profile, level badge and reward image loading all read the same way.

In MiniProfileBottomSheet, the constructor builds profilePicOptions by taking ImageLoader.Options.CACHE_DISK, converting it with toBuilder(), setting the sns_ic_default_profile_50 placeholder, and calling build(). The field is typed as ImageLoader.Options. Elsewhere, LevelBadgeView and LevelRewardsAdapter reach the same builder through SnsImageLoader.Options, and LevelProgressFragment goes through ImageLoader.Options. Because the name "Options" is this generic, and because two access paths exist, it is hard to tell what the type configures.

I want everyone to use ImageLoader.ImageOptions. That keeps the CACHE_DISK preset and the toBuilder/setPlaceholderRes/build flow, so this file only needs the field type and the constructor reference renamed, and its behavior does not change. LevelBadgeView and LevelRewardsAdapter also need an ImageLoader import. Every other use of the old name probably needs a project-wide search too. A test should check that profilePicOptions still carries the disk-cache setting and the default profile placeholder.